The user search screen for adding people to a slot no longer compiles against the reworked users adapter. It still writes the adapter's user list through a property. The screen needs to go through the adapter's current update path so that clearing results and showing search results keep working.

In AddUserToSlotFragment, onTextChanged empties the results by assigning a fresh UserList to usersAdapter.users and calling notifyDataSetChanged. For input longer than two characters it runs UserApi.searchUsers, and onSuccess assigns the returned list the same way. Other screens are moving to a setUsers call on their adapters. ConnectsFragment, for example, switches from updateUsers to setUsers. So the adapter here probably exposes setUsers instead of a writable users property now. That would break both assignments, and this screen has to follow.

I keep the fix narrow. I replace the two assignments with setUsers calls and change nothing else. That means leaving the explicit notifyDataSetChanged calls in place, because I have not confirmed whether setUsers notifies on its own. The threshold also stays as it is: a query of "ab" shows an empty list, and "abc" starts a search. A test should check that results are cleared on every text change and that onSuccess puts the returned users into the adapter.